Across the app, caught exceptions are handed to an oddly named static helper, com.google.a.a.a.a.a.a.a(e). Nobody can tell from the name what it does or whether it reliably reports anything, and every catch block depends on it. When checkout, member, bill or map screens hit an error, we need the stack trace to show up plainly in the device log. Each catch site should report its exception in the standard, readable Java way. Control flow, toasts and fallback handling should stay exactly as they are.

Right now every catch block in CheckoutDemoActivity passes the exception to com.google.a.a.a.a.a.a.a(e). That covers the message badge update, the product lookup, the goods edit result and the scan result handlers, plus the delayed handler work, the goods refresh and the total money update. The same call shows up in many other classes: adapters, fragments, recharge and bill views, BaseActivity, a presenter and a popup window. The helper's name says nothing about its purpose, and its behaviour is unclear. The call sites probably just want the stack trace printed. I want that intent visible at the call site and not hidden behind an unclear dependency.

I'll replace each call with e.printStackTrace(). One alternative is Log.e with a per-class tag. That would mean choosing tags and messages for dozens of sites, and it would turn a mechanical cleanup into a logging redesign. printStackTrace keeps things one-for-one: the exception is still swallowed in the same place and nothing is rethrown. A few catch blocks do more after logging, and that work must still run. In CheckoutDemoActivity, the goods edit handler unselects the item, zeroes its count and removes it from the cart. NewBranchActivity and IntegralMessageFragment show a toast. TurnTablePresenter calls view.showError. MyOrderMainActivity has two separate catches, for NoSuchFieldException and IllegalAccessException, and both need the change.

The change has to cover every file that still calls the helper, including ones I haven't opened yet. A project-wide search should find no references left afterward. Whether the dependency behind that name can be dropped still needs a look once it's unused. No unit test makes sense for this. I'll confirm the build succeeds, then force an error path such as a failed goods edit result. The trace should appear in logcat, and the cart should still end up with the edited item removed.